On a group-buy special page, if the first load fails (for example with no network) and the user taps the loading area to retry, the goods then appear, but tapping the filter button does nothing. The filter popup with its confirm button should open after a retried load just as it does after a first-time success.

The group-buy detail page, TGSpecialDetail, loads its goods and, probably inside the success path of that first load, prepares whatever the filter button show_select needs: the filter data, the popup itself or its click wiring. When the first request fails, the retry triggered from loading_rl likely runs a different path that fills the list but skips that preparation. So the list in nor_special_gridview2 looks fine while the filter stays dead. I mean to make the filter setup depend on whichever load succeeds, not on the first attempt. I don't want to copy it into the retry handler, because that only moves the same split elsewhere. Repeated retries must not build duplicate popups or listeners, so the setup should be idempotent.

The test should stop the shop server before building the activity and wait until the page settles. It then restarts the server, taps loading_rl, and waits for goods item "3006". After tapping show_select, it asserts that the latest PopupWindow is showing and contains surebtn.